TestActivity no longer builds against the current toolbar helper and the shared tab-list layout. It sets its title and back action through a price-formatting utility, not through the toolbar extension the other screens use now. It also refers to the tab layout and view pager under names that the layout's binding no longer offers. The screen should compile again, show its "测试Fragment" title with a working back button, and keep its three linked tabs.

Right now initView calls PriceFormatter.setupToolbar with getToolbar(), the title and an onClickBack lambda that finishes the activity. It then wires binding.viewPager and binding.tabLayout. The other activities built on ActivityTabListBinding, such as OrderListActivity, now call toolbar.setupToolbar(title) { finish() } from toolbarext and bind binding.viewPager2 and binding.tableLayout. That tells me the generated binding exposes those ids now, and the old names will not resolve. A toolbar helper living on PriceFormatter is also the wrong home. So I switch the import to toolbarext.setupToolbar and call it on the toolbar property, with finish() as the back action, the same as the sibling screens. Keeping the old helper alive just for this one activity would keep a misplaced API around.

Apart from the renamed references, the rest of initView stays the same. That covers the FragmentStateAdapter that returns a HomeListFragment per page, the TabLayoutMediator that sets titles from tabTitles, and offscreenPageLimit = 2. With three pages, a limit of 2 keeps every page alive. It is still worth checking that nothing else in the project calls PriceFormatter.setupToolbar. A check should confirm that the title shows, that back closes the screen, and that the three tabs switch pages.